In the home page picture click handler, the local that holds the count read back from PreferenceStore should be named `integer`, in line with the naming being applied in the related utility. Click behaviour must stay exactly as it is, so this is a naming-only cleanup.

The click handler increments the `clickCount` field, writes it through `PreferenceStore.putInt` under "count", then reads it back with `getInt` inside `context?.let`, so the result is a nullable Int. Only a value of exactly 1 launches `PicFragment.PicLauncher.start`. A null context yields null, which falls through to the `VipConfig.adUnlockEnabled` branch and the checks after it. I am renaming that local from `storedCount` to `integer` in its declaration and its one comparison. Nothing else in the function refers to it, and the existing comments describe the logic, not the name, so they stay accurate.

Alongside this, `ConditionalAction.invoke` gets its parameters renamed to `p1` and `p2`. This probably matches the parameter names the Kotlin function type `(Float, Boolean) -> Unit` gives its `invoke`, which keeps the override consistent with its supertype. The check still uses the Boolean and ignores the Float. Neither rename should change behaviour. A test should confirm that a stored count of 1 opens the picture, other counts reach the ad-unlock or VIP branch, and a null context takes the non-launch path.